The meal suggestions bottom sheet cannot tell a user why a request failed. When the account is refused, the network connection is missing, or a request throws, the user should see a message explaining it, and for refused accounts should then be taken to sign-in.

Failure is a sealed class extending Throwable, with object members such as ObvaBexActivatedAlone. MealSuggestionsBottomSheet needs failures that carry text to show the user, which a bare object cannot. I am adding four nested data classes: AuthenticationFailure, ExceptionFailure, NetworkConnectionFailure and BlankameException. Each holds a nullable message that defaults to null. ExceptionFailure keeps its text in rawValue and passes it on as the exception message. I extend Exception instead of Failure itself, following the existing Exception members. That keeps them out of exhaustive `when`s over Failure, so existing matches do not have to grow new branches. The name BlankameException is unclear, and I do not know what raises it, so its doc comment only says it is shown by its message.

Because the message can be null, the bottom sheet still needs a fallback string. The code that raises these failures and the bottom sheet that shows the text and opens sign-in are elsewhere and still need to be written. Tests should pin down that the message, or rawValue for ExceptionFailure, reaches the UI. They should also check that an AuthenticationFailure shows its message before the sign-in screen opens.